The tool action handlers for the image editor and the video editor still use the old screen-state types. They cast the current state to them and read a field by its old name. The rest of the editor has moved to one image-edit UI state type and one video UI state type, with the current tool mode exposed under a new field name. These handlers need to work with those consolidated types. The casts must match what the state cells actually hold, and every atomic state update must keep its current behaviour.

Each branch of this action reference reads a controller's, handler's or presenter's state cell. It casts the current value to EditScreenState or VideoEditState, builds a modified copy with the static copy helper, and loops on compareAndSet until the swap succeeds. The crop-tool branch also reads EditScreenState.toolState before calling onCropToolClick. It records event 267831 only when the mode is not already CROP_TOOL, so the event marks entering crop rather than clicking while already in it.

That no longer fits the surrounding code. The image edit view model already declares its state flow as MutableStateFlow<EditUiState>. Neighbouring call sites, such as the event handler and the save coroutine, are moving their casts and copy calls to EditUiState and VideoUiState. If these handlers keep casting to the old types, they disagree with what the cells hold. That would probably fail to build once the old types go, or fail at the cast at run time. The tool mode now lives on currentToolMode, so the crop check has to read that field.

The fix is a rename at each use site: EditScreenState.copy becomes EditUiState.copy, VideoEditState.copy becomes VideoUiState.copy, and toolState becomes currentToolMode. Every positional argument and every bit mask passed to copy stays the same. That includes -8388609, -33554434, Integer.MAX_VALUE, -513, -3073 and -1 with flag 0 on the image side, and 767 and 1022 on the video side. Those masks say which fields keep their current value. I do not want this change to alter which fields each action touches. I considered adding small named helpers on the state types in place of the long positional copy calls. That would be easier to read, but it would widen the change and risk shifting a mask. Since other files are making the same mechanical switch, it is better to stay consistent with them.

I also keep everything around the updates in the same order. The flag and the recorded event still follow the swap in the first branch. The DialogState is still installed before getToolModeController().exit(). The launch on the handler's scope still comes after its swap. The conversion flag is still set before the video-to-sticker coroutine starts. The job field is still cleared before relaunching. The sticker panel is still shown before the state moves to STICKER_GALLERY and event 268062 is recorded. The compareAndSet retry loops stay as they are, so concurrent updates are still rebuilt from the fresh value.

Other places still need a look. Any remaining readers of toolState, and any casts to EditScreenState or VideoEditState elsewhere, have to move too. I should also confirm that EditUiState.copy and VideoUiState.copy take exactly the same parameter order and mask semantics as the old helpers. If they do not, the unchanged arguments would silently land in the wrong fields.

A test should drive each action against a state cell seeded with known values. It should check that only the intended fields change, for example the tool mode set to SEGMENTATION, READY or STICKER_GALLERY, and that the rest are preserved. It should cover the crop branch both ways: event 267831 recorded when switching into crop and not recorded when already in CROP_TOOL. It should also check that the video conversion path sets its flag before launching, and that a null or empty path only logs the warning.